The lifecycle callbacks in VisibilityWatcher (onCreate through onStop) take an owner of an unclear type, cwz. Other lifecycle-aware classes use other unclear types, such as cuc or LifecycleOwner2. All of them should accept the standard androidx LifecycleOwner, so these components plug into the ordinary AndroidX lifecycle machinery and stay consistent with one another.

Today VisibilityWatcher declares all six callbacks with a parameter typed cwz. The class name in the header doesn't show what interface, if any, VisibilityWatcher implements. onResume is the only callback with a body. It checks experiments.getBoolean(41, 45411094L, false) together with hasSubscribed and subscribes once. The rest are empty. None of the bodies use the owner argument, so changing its type does not alter behaviour.

I'll retype the parameter to androidx.lifecycle.LifecycleOwner and add the import, leaving the bodies untouched. I'm choosing a direct swap to the real AndroidX type over aliasing or wrapping cwz, because the same switch is being made in many sibling classes. The interfaces these classes implement, and any callers that pass a cwz in, probably need the same retyping, and I still have to check them. A test should drive onResume through a real LifecycleOwner. It should confirm that subscription happens once, only when the flag is on, and that a second resume does not subscribe again.